Several activities still wrap view lookups and a few other calls in explicit casts that the compiler no longer needs: findViewById results in UpdateEventActivity, the page-title lookup on an event's items, and the hosting fragment taken from the pager adapter. These casts clutter the code, trigger "redundant cast" warnings, and hide real type problems. Please remove the unnecessary casts and any imports that become unused as a result. Every screen must behave exactly as it does today. The goal is cleaner, warning-free code where the declared types do the work.

UpdateEventActivity casts every findViewById result to the field or local type: addressView to TextView, eventImage to ImageView, eventsPager to ViewPager, and the local tabLayout to TabLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The pager adapter's getPageTitle casts event.getItems().get(position) to ListingItem before calling getTitle(). When the last hosted listing is removed, the code casts Hosting_Page.pagerAdapter.sliderFragment to HostingFragment.

My plan is to drop the casts and leave every call and every assignment target as it is. The getItems cast can go only if Listing.getItems() returns a list typed to ListingItem, and the sliderFragment cast only if that field is declared as HostingFragment. Both are probably true, but I will check those declarations before removing them. If either is looser, removing the cast breaks compilation, and I would keep that cast. Once the getItems cast is gone, ListingItem is no longer referenced in this file, so its import goes too. Suppressing the warnings is the other option, but it would leave the noise in the source and hide the same pattern elsewhere.

The same cleanup applies in a few other activities, and I am doing them together. ConfimationPageActivity passes findViewById straight into ImageLoader.loadImage, where inference works from the parameter type. UserProfileActivity casts dialog.findViewById results, and passes (Object) casts to setValue on Firebase references. FilterActivity casts the DataBindingUtil.setContentView result and a RecyclerView lookup. The setValue casts need a look at the overloads, because removing them must not select a different method. The binding comment in FilterActivity should now talk about the field's type rather than a cast.

Behaviour should be identical, so nothing runtime-specific needs new handling. The check is a clean build with no new warnings. A quick manual pass should confirm that tab titles still show each item's title, that removing the last hosted listing still shows the empty-state message, and that the profile image URL and user info still save.